Most request methods in OrderRewardsRepository copy `this` into a local `outerThis` right before enqueueing the call, then pass that copy to the request holder. No nested scope or object expression changes what `this` means at those points. The alias is noise repeated in every method. One comment even says it exists because of an object expression that is not there, which misleads readers about how the callbacks are wired. I want the repository passed directly, with no change in behaviour. The same instance should still reach each request holder, with the same arguments in the same order.

Each request method in the repository follows the same shape. It builds a params map, reads the access token from shared preferences into a "Bearer " header, and asks `apiService` for a `Call`. It then sets `val outerThis = this` and calls `call?.enqueue(...)` with a callback such as `OrderCategoriesCallback`, `CartListCallback` or `RewardsObjectCallback`. The callback wraps a request holder built from `apiCallback`, `outerThis`, the method's own arguments and `errorHandler`. The holder gets the repository instance from that local and nothing else.

The alias does no work. Capturing `this` under another name only matters when the reference is used inside a lambda, an `apply`/`with` block or an `object :` expression, where a bare `this` would mean the inner receiver. Here every `enqueue` sits directly in the function body. The holder constructors are ordinary calls evaluated in the repository's own scope, so `this` there is already the repository. The comment in `getInvoiceDetail` claims the reference is kept "before the object expression". No such expression exists at that site, so the comment describes a problem the code does not have. Repeating the pattern in a dozen or more methods makes readers hunt for a reason that is not there.

My plan is to drop the local in every method and pass `this` in its place, keeping each argument in the same slot. I also remove the comment that justifies the alias. Writing `this@OrderRewardsRepository` would also be correct, but a qualified label signals that a scope conflict exists, and that would mislead in the same way. Injecting the repository into the holders some other way would change their constructors and reach well beyond this cleanup. The other comments stay, since they describe real facts about the request bodies and arguments: the username-only cart body, `bannerId` not going into the body, and `RedeemCartRequest` receiving the whole `params` map. The comment about an "empty object body" in `getInvoiceDetail` still reads oddly and probably deserves its own look. It does not depend on the alias, though, so I leave it alone here.

The edge cases are about scope and order. For each site I check that the `enqueue` is not nested in a scope function or lambda whose receiver would shadow `this`. That holds for every method I touch, including `getRewardsStatuses`, which passes no request body. Argument order needs care where the repository is not the second parameter. `BannerItemsRequest` and `RewardsRedeemListRequest` take `pageIndex` first, so `this` goes third there, exactly where `outerThis` was. The safe call on `call?` stays as it is, so a null `apiService` still results in nothing being enqueued.

Other parts of the project may repeat the same `outerThis` habit. Those places need their own look, and the same scope check applies to each before changing it. The holder and callback classes need no change, because they receive the same type and the same instance as before.

Since this is a refactor, the main check is that the project compiles and each holder constructor still type-checks with `this` in the repository position. A useful unit test builds the repository with a stubbed `apiService` whose `Call` captures the enqueued callback. The test then asserts that the holder inside that callback references the very repository instance the method was called on. It should cover at least one method where the repository is the second argument and one where it is third, such as `getRewardsItems`, so a slip in argument order would show up.